The app's reactive code imports from a scattered set of ad-hoc packages, including reactive.Observable, subjects.Subject, schedulers.IoSchedulers and requests.RequestParams. Other files use further variants, such as rx, stream or EventStream, for the same concepts. The therapy feed and its siblings should all sit on one standard reactive library, with a single shared request-params package. That keeps the codebase consistent, buildable, and easier to maintain.

TherapyFeed currently exposes a public `subject` built with `Subject.create()`. It loads treatments by moving the backend response onto `IoSchedulers.io()` via observeOn before parsing. It deletes a treatment by starting from `Observable.just` with a WAIT response, subscribing on `IoSchedulers.io()` and flatMapping into `performBackendRequestWith401ErrorHandling`. `Observable` and `RequestParams` each come from a package that differs across files. Sibling classes import the same ideas from `rx`, `stream`, `streams.EventStream`, `net`, `http` and `request`. I want one vocabulary. For TherapyFeed that means the RxJava 3 core `Observable`, `Schedulers.io()` in place of `IoSchedulers.io()`, and `network.RequestParams` as the shared location.

The subject needs a deliberate choice. RxJava 3 has no plain `Subject.create()`, so I pick `BehaviorSubject`. It probably fits a feed that may be observed after the first emission, since late subscribers get the latest value, but I still need to check whether any consumer depends on not receiving a replayed value. The field stays public and raw-typed, so existing callers that call onNext or subscribe should compile, though that also needs a look. The operator chains themselves (observeOn, doOnNext, subscribeOn, flatMap) keep their shape. Other files need the same migration, including main-thread schedulers moving to `AndroidSchedulers.mainThread()`. A test should pin down that loading treatments still pushes parsed results to subscribers of `subject`, and that deleting still emits the backend response.